Transfer and conference do not work in the core yet. Calling API_Transfer, API_Conf or API_ConfEx only logs that the job is unsupported and returns false, and the transfer and conference buttons in the applet do nothing useful. A user on a connected call needs to hand the other party to a third number (a blind transfer). They also need to pull their connected calls, and optionally one new number, into a local three-way conference where everyone hears the others. When this core is in use, both should work like they do in the wrapper's API.

Right now the file answers API_Transfer, API_Conf and API_ConfEx through unsupported(), so each one logs and returns false. The header comment over those stubs still lists transfer and conference among the jobs the core does not carry. API_Redirect already builds a sip URI from a typed target, using the starts-with-"sip:"/"@domain" rule that CallManager.call uses, though without its "sips:" case. That rule now lives in two places.

For transfer, the peer side of the exchange is going into CallSession. There, refer() sends a REFER with Refer-To and Referred-By. An incoming REFER is accepted with 202, places the new call, and remembers referredBy so that answering reports back via NOTIFY and hangs up. An incoming NOTIFY with a 2xx sipfrag ends the transferring call. This means API_Transfer only has to find the line's call and hand refer() a full URI. I resolve the target against domainCallee when it is set, else domain, which matches how outgoing calls are addressed. I'm moving the URI rule into a static CallManager.uriOf so that Redirect, Transfer and the call path all share it. I'm not keeping a third inline copy here. An empty or blank target, or a line with no call, returns false without sending anything. refer() itself refuses unless the call is CONNECTED.

For the conference, I'm choosing a local mix rather than a server-side focus, since the sessions already carry a conference flag. API_ConfEx takes the engine lock and walks cm.lines. With check set it takes every CONNECTED call; otherwise it takes only the session for the given line. Each chosen call gets conference = true and is resumed if localHold was set. If a peer string is given, the method places the call through API_Call(-1, peer) and marks the new current line as a conference line too. If that call fails, the whole method returns false. The member names are joined with ";" and reported as a "GROUP,<line>,<names>" notification, so the UI can show who is in. API_Conf is simply ConfEx on all connected calls with the given peer. One edge case needs care. API_Call runs while I hold the CallManager monitor, so it must not block on another thread that needs that lock. It probably re-enters on the same thread, which Java permits, but I should check. Whether the mixer really feeds each conference line the others' audio also depends on code outside this file.

Outside the core, the applet wires its transfer and conference buttons to these calls with the call-to field, and the test peer needs a third user.

Tests should pin down two things. First, after alice transfers bob to carol and carol answers, alice no longer has a call, bob has one connected call whose caller id is carol, and the INVITE to carol comes from bob. Second, in a conference alice builds with carol, carol hears bob, bob hears carol, muting carol silences what bob gets, and alice's notifications contain "GROUP,".